Callers of the shared `User` object reach it through two accessors, `User.setInstance()` and `User.getInstance()`. Some conditions even use both in one expression. `setInstance` reads like a mutator, which makes it hard to tell which calls only read the current user and which might replace it. Every caller, this seller-details screen included, should use `getInstance()` so that access to the user is consistent and obvious.

In `SellerDetailsActivity`, `setInstance()` is used in three places. `onCreate` takes `myThreedPool` from it. The `collect_re` click handler checks whether `getuId()` is empty and, if so, opens `LoginActivity`. The details callback uses it to decide whether to follow the server's `getIsCollect()` for the favourite icon and `iscollection`. Elsewhere, for example in `ConvertActivity` and `NearbyFragment`, one condition calls `setInstance()` and then `getInstance()`. Both are probably meant to return the same singleton, and that is the only reason mixing them has worked. I still need to check `User` to confirm that `setInstance()` does not create or reset anything. If it did, switching would change behaviour.

I'm changing every call site to `getInstance()` rather than wrapping or aliasing the old name. That way readers see one accessor, and `setInstance()` can later be retired or given a real setter meaning. The same change has to reach every other caller, including `CommentActivity`, `ToolActivity` and `MeFragment`. A test should confirm that tapping favourite with an empty uId still opens login. It should also confirm that a logged-in user sees the star from the server, and that `myThreedPool` is non-null after `onCreate`.